The JSON export code in ProjectExporter uses cryptic local names such as `bd`, `f`, `bd2` and `obj`. These make it hard to see that one routine serializes an item and then merges that item's extra properties into the output. The names should be renamed so the code reads plainly. Exported JSON must stay exactly the same for all inputs.

Right now the array-writing loop calls each element `bd`. `writeObjectWithJson` takes its parameter as `f`, builds the Gson tree into `bd2`, and names the parsed extra-properties object `obj`. The logic is clear enough. If `getAdditionalPropertiesForExport()` returns non-blank text, it is parsed. A failed parse or a non-object result falls back to null, and an `IllegalStateException` is caught for that. When the parse succeeds, each entry is copied onto the serialized tree. If the text is null or blank, the item goes straight to `gson.toJson` with its `type`. The names hide these roles, and `bd` probably refers to a single concrete type even though the loop is generic.

I am only renaming. The loop variable and the parameter become `item`, the tree becomes `itemTree`, and the parsed object becomes `extraProps`. I leave the control flow, the caught exceptions, the merge order (extra keys overwrite serialized fields of the same name) and the signature types alone. The parameter rename could break Kotlin callers that pass it by the named argument `f`. That is probably not the case, but I still need to check the call sites. A test should confirm that output is identical for blank props, invalid JSON, non-object JSON, and a valid object whose key collides with a field.